The attire unlock in MultiRoleAdapter.update() still reaches the purchase helper through ShopServerCall and calls getAccount and SaveManager.unlockAttire. The rest of the code now goes through GameHelper's activity purchaseHelper, getGameId and setAttireUnlocked. Bring this path in line with the rest, so there is one consistent way to reach the purchase state and the unlock behaves as it does today.

Today update() takes the holder from ShopServerCall.instance.helper.purchases and asks it for an account with getAccount(true). That lookup happens in four places: the guard that throws NullPointerException for a product attire with no account, the active-info request, the global-unlock check and the final requestUnlock. When there is no account, a global unlock falls back to SaveManager.unlockAttire(null, attire). Elsewhere, callers such as RetryCallback and the sync code already read the id with activity.purchaseHelper.getGameId(true). DispatchCallback has moved from getSession, and RefreshCallback from the session field, to getGameId, and DispatchCallback now calls SaveManager.setAttireUnlocked. This class is the odd one out, so I switch it to GameHelper.instance.activity.purchaseHelper and getGameId(true).

I keep the control flow exactly as it is. A product attire with a null id still throws, the active path still requests the unlock and returns, and a global attire with a null id is still saved locally, now through setAttireUnlocked. I still need to check that the type returned by purchaseHelper is accepted by the GrantCallback constructor. I also need to confirm that GameHelper.instance.activity is set whenever update() can run. A test should pin down both cases for a global attire, with and without a game id: local save versus server request.